The drawing code of the fonts keyboard view is hard to read. Its local variables use a member-style "m" prefix although they are plain locals, mix snake_case with camelCase, and one flag carries a long name that says nothing about what it holds: whether the current style is upside down. The Kotlin null-check and equality helper calls also carry needless casts to Object. I want the method to read clearly, in line with the same tidy-up in the other activity and service classes, with no change at all to how keys are drawn or which codes they send.

Today onDraw builds a Paint centred and anti-aliased, computes a base text size from the display's scaledDensity times 22, and fetches the keyboard's keys. For each key it asks the current FontStyle to transform the first code, reads whether the style is upside down, and for a fixed set of punctuation labels reassigns key.codes to the counterpart code (for example 63 and 191 for "?" and "¿") depending on that flag. If the transformed text is non-null it becomes key.text. The drawn string is that text, or the single character of the first code when the style is upside down. The text is then drawn at the key's centre, with the baseline pushed down by half of textSize minus descent.

The trouble is only in the names. mPaint and mKeyboard look like fields but are locals. The local called scaledDensity is not a density at all. It is density already multiplied by 22, and the text scale is applied to it later, so reading it as a density invites a wrong edit. key_text and show_text break the Java naming style used elsewhere. there_is_numericVisibility_IOS is the worst, because it holds isUpsideDown() and has nothing to do with numeric visibility or iOS. I rename these to paint, keyboard, baseTextSize, keyText, shownText and upsideDown, so each name says what the value is.

The calls to Intrinsics.areEqual and checkNotNullExpressionValue cast their arguments to Object. Both take Object parameters, so the casts do nothing and only clutter the long else-if chain. I drop them. A CharSequence label compared to a String literal goes through the same overload, so the comparisons behave exactly as before. I could go further and collapse the chain into a lookup map, or replace the Kotlin helpers with plain Java equality. Either would change more than names and would mix a restructuring into what should be a purely mechanical pass, so I keep the chain and the helper calls as they are.

Edge cases come down to making sure nothing observable moves. A null key.label still compares unequal to every literal through areEqual. The null check on keyText and the null check on canvas stay in place. The order of operations stays unchanged: the text is transformed from the code before the swaps, and the upside-down flag is read once per key while isUpsideDown() is read again for the shown text. Text size is still set per key from getTextScale() times the base size. The comments describing these behaviours still hold, and only the one that mentions the base text size needs to match its new name.

Other files get the same kind of cleanup in this pass. In KeyMainActivity the numbered findViewById locals become enableButton, changeButton, selectThemeButton, enableMark and changeMark. In FontsInputMethodService, names like bars, l, i2 and expand become descriptive, a redundant true comparison on capsLock is dropped, and so is a redundant String cast on the emoji list. KeySplashActivity loses an Integer boxing call, and StringUtils gets parameter names in place of the mVar ones, with its doc comment updated to match. Nothing public is renamed, so no callers need to change.

For tests, a rename carries no new behaviour, so a test should pin down what must stay the same. With an upside-down style the "?" key should end up with code 191 and "." with 729, and with a normal style they should keep 63 and 46. The drawn text size should equal the style's text scale times 22 times scaledDensity. A compile-and-draw check with a null canvas should still not throw.